The database facade the group-chat code goes through has method names that say nothing true about what they do. A call that reads like a lookup such as getGroupKey or getProfileByJid actually marks a conference deleted or resets a conference field, and isSettingSet takes a member out of a room. Reading the room setup, member-left and room-deletion paths is guesswork, and it is easy to call the wrong thing. I want every facade method these callers use to be named for what it really does, with behaviour left exactly as it is today.

Today the room code in MucHelper calls DbFacade methods whose names hide their effects. In the deletion path the sequence getGroupKey, getIndexByKey, getCountByKey, clearByKey looks like three reads and a clear. The facade bodies show that the first three call markConferenceDeleted, deleteConferenceAccount and deleteConference on ContactDatabase. getProfileByJid calls resetConferenceOther. Other names follow the same pattern: isSettingSet is used to drop a member from a room, saveStringList stores a room's active members, hasRecordSeven inserts a conference row and gates the rest of setup, and saveArrayRows stores the colours from ColorPalette.assignColors. I still need to open the facade bodies for isSettingSet, saveStringList, hasRecordSeven, saveArrayRows and clearByKey to confirm what each delegates to before I name them.

The root cause is simply that the names were never tied to the ContactDatabase calls behind them. The fix is to rename each facade method after the operation it delegates to. That gives markConferenceDeleted, deleteConferenceAccount, deleteConference and resetConferenceOther, and for the others activateConferenceMembers, deactivateConference, insertConference, updateConferenceColors and, for clearByKey, something like deleteKeyringByMucJid if its body confirms it deletes keyring entries for a room. Parameter names such as key, first and second become conferenceId or jid where that is what they carry.

I considered having callers go straight to ContactDatabase, the way updateRoomRecord already reads getConferenceAccounts directly. I'd rather keep the facade as the one entry point and just make it honest, since other callers rely on it. Adding comments beside the old names is also an option, but comments drift, and the call sites would still read wrongly.

This has to stay a pure rename. Every call keeps its arguments in the same order and runs in the same sequence. The insertConference result must still gate the setup block in the room-join path. The deletion order in MucHelper and in MemberTask must not move: mark deleted, then delete the account, then delete the conference. Return values that are ignored today, such as the String from resetConferenceOther, stay ignored. The MemberTask comment notes a doubled HOLDER_VALUE_F suffix on one lookup. That is a separate matter, and I won't fold a fix for it into this rename.

The other callers have to move with the facade. MucProcessor uses the insert, member-activate and member-deactivate calls. MemberTask uses the three deletion calls. MUCInfoScreen uses the rename and settings calls, whose facade names getNumberByPair and hasRecordQuad are just as opaque. KeyringHelper uses getContactByKey and hasContact for keyring reads and writes. Neighbouring facade methods with the same problem, such as getGroupName returning a thumbnail and clearAllTables only clearing the keyring, should be renamed in the same pass so the facade is consistent. After that I'll search the whole project for any remaining use of the old names.

A build that compiles is most of the check. Beyond that, a test should pin down the room-deletion path: removing a room should call the same ContactDatabase operations in the same order as before. A test of member removal should confirm the member ends up inactive in the conference. A test of joining should check that setup continues only when the insert returns true.